The login screen has three problems. When it is opened to show a particular order and the user signs in, the sign-in callback comes back as a new intent with no order id, so the order that started the flow is lost. When a deep link carries both a token and a user JSON, the app stores that user (role included) without asking the server, so the stored profile may not match the token's account. And backing out of the Google account picker opens web sign-in anyway. Order ids should survive sign-in, the stored profile should come from the server, and a cancelled picker should do nothing.

In `onNewIntent` I call `setIntent` with the incoming intent, then `handleDeepLinkIntent`. The sign-in callback has no "OPEN_ORDER_ID", so the id the screen was opened with is dropped. I put it back on the incoming intent before `setIntent`. I read the new intent's own value first and fall back to the current intent's, then -1. An id carried by the callback still wins. When neither intent has one, -1 is written explicitly, which downstream code probably already treats as "no order". That needs a look.

In the deep-link path, the code only calls `getProfile()` when `userJson` is missing or fails to parse. A parsed link user is stored as-is, role and all. I want to set `RetrofitClient.authToken` and fetch the profile every time, and store the server's body only if the response succeeded. If the link also named a user, the server's username must equal the link user's `username`. I compare usernames, not whole objects, because the link's copy may be stale or partial. A mismatch or failed call leaves `parsedUser` null, so the existing null branch handles it. The parse-failure log message should then say the API profile is used, not that a fetch is started. This costs one network call per link, which I accept.

In the native Google flow, every `ApiException` currently falls back to `performWebGoogleSignIn()`. I check for `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, clear loading with `setLoading(false)` and return. Other status codes still fall back to web, so real failures keep their recovery path.

Tests should cover four things. An order id must survive a callback intent without one. A link whose user JSON disagrees with the server profile must not be stored. The server's role must replace the link's. A cancelled picker must start no web sign-in and leave the screen idle.